The suggest servlet mishandles three situations. If the query in the posted JSON contains an escaped double quote, the query is cut off at that quote and the rest of the user's input is lost. If the CV service replies with a non-200 status and no reason phrase, no error object comes back at all. And any failure in the request, for example a getter that cannot supply a value, is only printed, so the client gets an empty reply it cannot tell apart from success. The servlet should keep the whole query, always return an error object for a failed CV call, and answer unexpected failures with HTTP 500.

Today `queryRegex` captures `[^"]+`, so in `{"query":"say \"hi\""}` it stops at the first escaped quote, and the group keeps the backslash as well. I want the capture to run to the first unescaped quote. The pattern should accept either a character that is neither a quote nor a backslash, or a backslash followed by any character. After matching I unescape only `\"`, `\\` and `\/`. That is the minimum that returns what the user typed for these common cases. Other escapes such as `\n` or `\uXXXX` stay as they are. A real JSON parser would cover everything, but it is a bigger step than this line-scanning code needs right now. `fieldRegex` keeps its simple form because field names are plain identifiers.

In the non-200 branch, `conn.getResponseMessage()` can return null when the server sends no reason phrase. The chained `.replace` then throws. The catch block swallows that exception, so the caller gets nothing. Wrapping the call with `Objects.toString(..., "")` keeps the existing quote-to-apostrophe and `_58_`-to-colon handling and gives an empty message instead of a crash.

The catch block currently only calls `printStackTrace`, so a failure from the abstract getters leaves the response empty with a default status. I add `response.sendError(SC_INTERNAL_SERVER_ERROR)` after the trace. I still need to check that the enclosing method allows the `IOException` that `sendError` can throw. I also need to think about a failure after output has started: `sendError` on a committed response probably throws. That is acceptable for now, but it is worth knowing.

The tests should cover three things. An escaped quote inside the query should reach the backend intact. A null reason phrase should still produce an error object. Setting `tenant` to null, which I expect makes a getter fail, should produce status 500. That last check extends the `cvError` test next to the existing error-object assertion.